Several UI tests simulate a Newland scanner by each broadcasting the same "nlscan.action.SCANNER_RESULT" intent with a "SCAN_BARCODE1" extra. Some tests first wait for the user to settle and some do not. Scanning should be simulated one consistent way across the tests, so that every test behaves like a real scan and the tests stop drifting apart.

Right now each test builds the scanner intent by hand and sends it through ApplicationProvider's application context. In this test that happens through a private app() helper, and ZXFScanTest has its own private scan(). Some callers put HomeMenuEntry.userWaits() before the broadcast and some don't; here the Newland N5 query test broadcasts straight after opening the screen. That inconsistency is the real hazard: a scan that arrives before the screen is ready to take input, or inside some debounce window, could be dropped or handled differently from one test to the next. I'll give HomeMenuEntry a single scan(code) that owns both the wait and the broadcast, and point every test at it, rather than copying a helper into each test class.

In this file the broadcast becomes HomeMenuEntry.scan("FR2401010001"). Then app() and the Application and ApplicationProvider imports are unused and go. The other test classes lose their ApplicationProvider imports and their separate userWaits() calls, and all but MenuHomeTest lose their Intent import. One thing to check is that tests which never waited before still pass once scan() waits. The existing assertions, such as the order number landing in transferSettleQuery_orderNo_et, should keep passing unchanged.